The Koin factory objects, such as CarouselManagerFactory, are hard to read. Every signature spells out the fully qualified Scope and DefinitionParameters types, and every dependency lookup carries an explicit cast. I want them tidied into idiomatic Kotlin so they are easier to read and review, with no change in what gets built or injected.

CarouselManagerFactory implements Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, written out in full both in the supertype and in the invoke parameters. It builds NMCarouselManager from scope.get(Context::class, null, null) and scope.get(SessionTracker::class, null, null), and casts each result with "as". The class-taking overload of get is probably generic in the KClass's type, so each call already returns the right type. The casts are then noise, and the long qualified names just bury the actual constructor wiring.

I'll import Scope and DefinitionParameters, use the short names, and drop the casts. I'm not converting these objects into lambdas inside the module DSL, because other code probably references them as named objects, and keeping them avoids touching the registrations. The same pattern appears across the sibling factories, including SessionTracker, NotificationProcessor, ImageFetcher, KeyValueStorage, EventDatabase, ApiInterface and PersistenceConfig, so they get identical treatment. If removing a cast causes a type error, that points to a lookup whose declared type differs from what the constructor expects, and that is worth fixing explicitly. A test should start the Koin module and check that NMCarouselManager and the others still resolve, with shared singles still being the same instance.